When an action that has no labels of its own is laid out into a menu scene, it should take on the menu's items as its labels. Right now a fresh action always reports an empty label list, so "never given labels" looks the same as "given no labels", and the menu's items are not adopted. Action also keeps app names and image specs that nothing needs.

Today Action starts `labels` as a new empty ArrayList, so `getLabels` never returns null. Any code deciding whether to fill labels from the scene cannot tell an unset action from one deliberately given an empty list. I'll make `labels` start as null and document that it stays null until set, so that "unset" is a distinct state a menu can fill from its scene's items. The layout code in ActionSpecs still needs a check that it really takes the null path and adopts the items. Any other caller of `getLabels` must now handle null instead of iterating straight away.

While here, I'll drop the per-argument `appLabels` and `images` arrays. `setAppArg` and `setImageArg` only need to write the argument value (package/class, or the image URI). The app label becomes an ignored parameter, so the method signature stays the same. `getAppLabel` goes too, but I still need to confirm nothing calls it. The test should apply the menu scene's layout to a fresh Action with code 551 and assert that its labels equal the menu's items a, b, c.